In the hoe gem handling in ForgedPieceItem, the local names do not match the gem effects they hold. The "area" effect is read into a variable called garden, and the "growth" fraction is read into one called harvest. Anyone reading or extending the hoe logic has to translate each name back to its effect key. The names should match the effect keys so the code can be read at a glance. Behaviour must stay exactly the same.

In hoeGems, GemEffects.has(stack, "area") goes into a boolean called garden, and GemEffects.fraction(stack, "growth") goes into a float called harvest. garden gates the 3×3 tilling of neighbours on the clicked layer. That tilling skips the centre and needs air above each spot. harvest is both the gate for the 5×5, two-layer bone meal pass and the per-spot probability compared against nextFloat. Neither name says which gem key it came from, and "harvest" even suggests a different effect than growth. I'm renaming them to area and growth, matching the string keys, so the variable, the key and the comments all agree. It's the same kind of naming cleanup going on elsewhere: takesBlueprint in the anvil block, pieceMetal, cells in fromIngot.

I'm leaving the structure alone. Hoisting the key strings into constants would be a bigger change than this needs, and the literals are probably used elsewhere in the same form. Nothing else in the method changes. The growth > 0f gate, the strict < comparison and the loop bounds all stay the same, so the randomness and the edge case of a zero fraction, where the bone meal loop is skipped entirely, work exactly as before. The renamed locals are private to the method, so no callers need updates. An existing test, if any, should simply keep passing. It should pin down two things: with only "area" the eight neighbours get tilled and no crop is grown, and with a growth fraction of zero no bone meal is applied.